When the DB realm runs without the memory cache, several lookups still go through the in-memory realm, so users and groups come back with the wrong default "All" group or the wrong policy. The methods that list all users, groups and policies also return internal wrapper entries, including ones that are not in use, instead of the principals themselves. Saving a policy only adds group associations and never drops old ones, so groups removed from a policy stay linked. Non-cache mode should read from the database, listings should return only live principals, and saved policies should keep exactly the groups they hold.

Right now, when getAssociatedGroups finds that a principal has no associated groups, it puts "All" into the map with super.getGroup("All"). That is the memory realm's lookup. The comment already admits that in cache mode this can be null. Outside cache mode it is worse: the memory side may never have been filled, so the value is probably stale or null no matter what the database holds. getPrincipalPolicy does the same thing with the first policy id it reads, resolving it through super.getPolicy. So a realm set up to work straight from the database still resolves groups and policies through a cache it is not using.

The fix is to branch on isUseCacheMemory(). In cache mode I keep the super lookups exactly as they are, so nothing changes there. Otherwise I resolve "All" through the database group lookup, getGroupMembePrincipal(db, "All"), and the policy through getPolicy(db, policyId). The spelling of getGroupMembePrincipal is unclear, but I need to confirm that it and the db-taking getPolicy overload exist with these signatures and return fully built objects. I could instead always hit the database, but that would bypass the cache where it is meant to be used and change cache-mode behaviour. Branching keeps both modes honest. I will also update the policy comment so it says that falling back to super.getPolicy happens only in cache mode.

The three listing methods, one each for users, groups and policies, call getPrincipals(db, kind, -1) and loop over PrincipalWrapper entries. They enrich only those whose state is USE_STATE, then return the raw list. Callers therefore get wrappers rather than ZalmerioUser, ZalmerioGroup or ZalmerioPolicy objects, and they also get entries in other states, which were never populated with groups, policies or actions. I will build a separate ArrayList and add each principal after enriching it, then return that list. Filtering inside the loop I already have is simpler than changing getPrincipals, which other code probably relies on in its current form.

In the policy save path, actions are written with addPolicyAction and then every associated group is added. Nothing clears the previous associations first, so a group dropped from the policy stays linked in the database. I will call removeAssociatedGroups(db, policy.getName()) before the add loop, so the stored set matches the policy. I need to check that this helper deletes by the policy's name in the same association table the add loop writes to, and that it runs in the same connection.

Since these listing methods now return principals instead of wrappers, any caller that casts elements to PrincipalWrapper will break. Those call sites need a look, and they may be among the other files touched. The returned lists can also be shorter than before, because entries not in use are now left out.

Tests should cover several cases. In non-cache mode, a principal with no groups should get the "All" group as stored in the database, and a principal with a policy should get the policy loaded from the database. In cache mode, the lookups should still go through the memory realm. The listings should return only in-use principals, of the right type and with groups, policy or actions filled in. Saving a policy after removing one of its groups should leave that group unassociated when the policy is read back.